Analytics in the app goes through several inconsistent tracker wrappers. Different screens import different `AnalyticsTracker`/`AnalyticsTracker2`/`AnalyticsReporter` classes from unrelated packages, each with its own method names. The account-switch screen, and the other screens like it, should report through the Adobe Mobile SDK instead. They should keep their existing page names and context data so that reporting stays continuous.

Right now `AccountSwitchFragment` calls `AnalyticsTracker2.setContext` and `setEnabled(TRUE)` during setup. In `onResume` it calls `AnalyticsTracker2.resumeTracking()` and then `AnalyticsTracker.trackPage("catalog:switchAccounts", …)` with the session's page status map. `onPause` calls `AnalyticsTracker2.pauseTracking()`. The sibling fragments use the same pattern, but their imports come from `analytics.mobile.core`, `analytics.tracking.sdk`, `analytics.tracking.core` or `com.analytics.mobile`, and their method names differ. So there is no single API to move to. I'm switching everything to `com.adobe.mobile.Config` and `Analytics`. Other wrappers already in the code might look like a tidier common base, but they would just add another layer instead of settling on one SDK.

The mapping is:
- setting the context becomes `Config.setContext`;
- the old enable call becomes `Config.setDebugLogging(TRUE)`;
- resume becomes `Config.collectLifecycleData()`, which takes the activity in the fragments that already pass one;
- pause becomes `Config.pauseCollectingLifecycleData()`;
- page views become `Analytics.trackState`;
- events sent from UI listeners become `Analytics.trackAction`, while the page event `CreateJobSiteFragment` sends from `onResume` becomes `Analytics.trackState`.

`setDebugLogging` is not a real replacement for an on/off switch. I'm keeping it only to match what the other screens do, and whether collection needs an explicit opt-in still needs a look. I'm leaving the page name strings and context maps exactly as they are. A test should check that each fragment sends `trackState` with the same page name on every resume, and that the lifecycle pause and resume calls stay paired.